The pull-to-refresh and pull-to-load tests for the custom list view build their finger drags with a private helper that only moves vertically at a fixed x. New tests for the app's tabs need the same kind of gesture on lists inside fragments, and probably sideways swipes too, so the drag should move into the shared test support code. There it should take a start point and a travel on both axes, and deliver the gesture straight to the view that is dragged. The existing list tests should then use it and still check the same refresh and load thresholds.

Today `ViewsTest` has a private `drag(view, y, dy)`. It sends a down event at x = 50, ten moves that reach y + dy in tenths, and a lift at t + 120, all through `dispatchTouchEvent`. It then calls `TestSupport.settle(1)`. The tests drag the `XListView` down by 100 and by 130 from y = 20, and up by 80 and by 120 from y = 130. They count the refresh and load callbacks against the header and footer thresholds.

The new tab tests need gestures on lists that sit inside fragments, and perhaps swipes on the pager, so a helper private to one test class no longer fits. I am moving it to `TestSupport` as `drag(view, x, y, dx, dy)`, so callers choose the start point and travel on both axes. Each move is placed at x + dx·i/10 and y + dy·i/10 with integer division, so the last move lands exactly on the end point and the lift repeats it. The helper keeps the same timing and still settles once after the lift.

I am also switching from `dispatchTouchEvent` to calling `onTouchEvent` directly. The event then goes to the view as if it had already intercepted the gesture from its children. When a list is dispatched to, rows or touch slop can probably decide who handles the stream, which makes a synthetic drag fragile. Calling `onTouchEvent` skips that step and tests only the view's own drag handling, which is what these assertions are about. The helper's doc comment has to say this plainly, so nobody takes it for a full dispatch test. The helper now declares `InterruptedException` rather than `Exception`. The existing tests still declare `throws Exception`, so they need no change there.

The `ViewsTest` calls keep the same numbers: x = 50 and dx = 0, with the old y and dy values. This lets the header and footer tests show that the move kept behaviour: no refresh after a 100 drag, one after 130, no second refresh until `stopRefresh`, and the same pattern for loads, including that nothing loads once `setPullLoadEnable(false)` is set. The `SystemClock` and `MotionEvent` imports move with the helper.